Tapping the like control on a post comment, directly or from its menu, sends the opposite action: an unliked comment gets an unlike and a liked one gets a like, while the displayed count moves the expected way. Each tap should send the action that matches the toggle.

Both CommentClickListener and CommentMenuClickListener branch on the comment's current like state. The first branch is probably the already-liked case, since the count code right after treats a liked comment as -1 and an unliked one as +1. That first branch calls onLike on the holder's PostCommentActionListener and the other branch calls onUnlike, so the call is inverted. The local count correction is right, so the UI and what the listener is told disagree. I'll swap the two calls in both listeners, because the mistake is the same in each.

I could flip the branch condition instead. But swapping the calls leaves the condition matching the delta logic and its comment, so the two stay easy to compare. A null has_like fails the areEqual check against TRUE, so the delta code counts it as not liked. I still need to check that the branch condition treats null the same way. When there is no listener, no call is made, and the discarded getBindingAdapterPosition call stays as it is. A test should cover both listeners. A click on a liked comment should call onUnlike once and lower the count by one. A click on an unliked comment should call onLike and raise it.